The system-bar helpers (EdgeToEdge, LightSystemBars, SystemBarsBehavior) are used by many screens, yet they sit in the duplicate-image feature's package, act.dupimg. They should live in a general view package so other activities do not depend on an unrelated feature, and every screen should still compile and behave the same.

This activity imports LightSystemBars, SystemBarsBehavior and EdgeToEdge from com.galnonex.brzyeec.act.dupimg. Many other activities import them the same way, which ties generic window-inset and status-bar code to the duplicate-image feature. I am moving the three classes to com.galnonex.brzyeec.act.view. Java has no package aliases, so I have to update every import site. Keeping forwarding copies in dupimg would leave two sources of truth, so I am not doing that. This file only needs its three imports retargeted. Its call sites keep the same simple class names and need no edits. Thirteen other files now import the helpers from the new package too.

After the move I need to search for any leftover act.dupimg references to these three classes, including fully qualified names in code and anything that might name them by string. Classes still in dupimg that use these helpers will now need imports as well. The real test is a clean build, plus a quick check that status bar and edge-to-edge look the same on this screen.